The vehicle details screen has three faults. The report date goes stale when the vehicle has no canbus data. Tapping the satellite or normal map button before the map has loaded crashes the app. The map also stays behind in the activity after the user leaves the screen. Refreshes should show the newest report date in both the date field and the marker, with no extra observers piling up. Early taps on the map-type buttons should be ignored. The map should go away with the screen. Tests should cover each of these.

Right now `VehicleDetailsFragment` builds a `SupportMapFragment` and adds it through `activity?.supportFragmentManager` into `R.id.details_map`. That ties the map to the activity, not to the details screen. After back navigation a `SupportMapFragment` is still in the activity's fragment list. Because the code uses `add`, a second visit can stack another map on top of the first. I'll move the map onto `childFragmentManager` and use `replace`. Its lifecycle then follows the details fragment, and re-entering never leaves two maps in the container. I could instead remove the map by hand when the view is destroyed, but that is more code for the same result.

`mMap` is only assigned in the `getMapAsync` callback, and the comment there already says it must not be used until then. The two map-type listeners read `mMap.mapType` with no check, so an early tap touches an uninitialized lateinit and crashes. Making `mMap` nullable would ripple through every use of it. Guarding both listeners with `::mMap.isInitialized` is the smallest fix, and it matches the existing rule that repeated taps do nothing. An early tap just becomes one more no-op.

The date problem is in `setUpObservers`. The observer updates `mVehiculocom` and calls `cargarVehiculosMarkers` while `newFecha` still holds the previously parsed date. The existing comment says only `updateCanbus` refreshes it, and only when canbus data is present. A vehicle without canbus data therefore keeps its old date on the marker, and probably in the date field too. I'll parse `vehiculo.fecha` with `SkyviewUtils.formatDate` and format it with `SkyviewUtils.datefmt` into `newFecha` before the marker is rebuilt. Both views then get the fresh value.

`setUpObservers` also calls `observe(this)` on `getCommandoVehicleInfo` each time it runs. I still need to check exactly where it is called, but if it runs more than once per fragment instance, observers stack up and each refresh is applied several times. Calling `removeObservers(this)` first keeps it at one. Switching to `viewLifecycleOwner` is another option, but it would not help if the method runs repeatedly inside one view lifecycle, so the explicit removal is the more direct guard.

For tests, the existing back-navigation test should check that after `onBackPressed` the main screen returns and no `SupportMapFragment` remains in `supportFragmentManager`. A new test should open LMNP56, a vehicle without canbus data, with an older `fecha` than the server has, and check that the screen first shows "02/01/20 03:04". Then, twice, it should advance the main looper by forty seconds, wait for a new list value, and assert that `getCommandoVehicleInfo` has exactly one observer. LiveData exposes no observer count, so I'll read its `mObservers` map by reflection. At the end, the date field should differ from the old date, and the marker snippet should end with the shown date.

The map-type test should open the details screen by tapping the row, and force the navigation through with `executePendingTransactions` on the NavHost's child manager. It should press satellite before the map is ready, then wait for the marker. It should then assert the map is still `MAP_TYPE_NORMAL`, which proves the early tap was ignored rather than applied late. After that, the existing switching and zones checks carry on unchanged.